The array builders and other helpers call an opaque helper, vp.l_2.f, to null-check copied arrays and other values. Readers can't tell what that call does. Use the standard Kotlin null-check intrinsics so the intent is readable, and keep the behaviour the same.

ShortArrayBuilder copies its buffer with Arrays.copyOf in two places. One is in a(), where the copy is cut to position and wrapped in hp.b0_2. The other is the grow path, where the grown copy replaces buffer. After each copy the code calls vp.l_2.f(value, "copyOf(...)"). From its arguments and the sibling uses, this is probably the expression null-check. The name says nothing about that, and the same pattern runs through DoubleArrayBuilder, MutableInt, DrawableUtils, ChatHelper and VectorTextViewBinder. There, l_2.f pairs with values and l_2.g pairs with parameter names.

I'll replace each f call with Intrinsics.checkNotNullExpressionValue and keep the same message strings. In this file I'll use the fully qualified name inline, as the hunks here and in DoubleArrayBuilder do, instead of adding an import. Copy lengths, the wrapper and the buffer assignment stay as they are. MutableInt, DrawableUtils and VectorTextViewBinder need their vp.l_2 imports swapped. A test should confirm that a() still returns exactly position elements and that growth keeps existing contents.